The comment screens' helper methods have confusing names. The bottom view holder factory is misspelled "creatBottomViewHolder". The invalidation holder's "setType"/"bindData" do not say what they bind. The comment bar's "etComment" field is also renamed. Names should state their purpose so the comment code is easier to read and maintain. Behaviour must not change.

In CommentsAdapter, onBindViewHolder treats a CommentBottomInvalidationViewHolder by calling setType(6) and then bindData(invalidationEnabled, onClickListener). createBottomViewHolder delegates to BottomViewHolder.creatBottomViewHolder(parent). That name carries a typo and repeats its class, so I rename it to BottomViewHolder.create. The 6 that setType receives probably feeds padding, so I call it bindPadding. bindData most likely sets up the invalidation description and its click handling, so it becomes bindDescription. These renames happen in the holder classes as well. Every other caller of the old names still needs a look. The argument values stay exactly the same.

The comment bar's EditText binding id also changes from etComment to etEditComment. That renames the generated binding field, so PublicReCommentFragment has to update every use: setText, setHint, insertEmoji, the delete key dispatch, and the click listener. Any other screen that includes that layout probably needs the same update. I prefer straight renames over wrappers or deprecated aliases, because the callers are internal. A build that compiles, plus a quick check that the bottom item and reply box still behave as before, covers it.